Tidy up RondaJSON.persist(). It looks up the UTF-8 charset by name at runtime, and it keeps a pre-declared result variable that serves no purpose. The method should stay behaviourally identical while reading more directly, in line with the similar small cleanups being made across the utilities.

Right now persist() declares dataToSend as null up front. It then builds a JSONObject, putting the fields inside a try that catches JSONException and prints the stack trace. After that it assigns obj.toString().getBytes(Charset.forName("UTF-8")) to the variable and returns it. The early declaration adds nothing. The string lookup is a runtime name resolution that could fail in theory, even though UTF-8 is always present. Java already exposes that charset as a constant in StandardCharsets, so I will use that and return the encoded bytes directly. Swapping to the getBytes(String) overload would bring in a checked UnsupportedEncodingException, so it is the worse choice.

Behaviour must not move. The partial-object-on-exception contract in the Javadoc still holds, because the return sits after the catch. The Charset import goes and StandardCharsets replaces it. The UnsupportedEncodingException import may still be used elsewhere in the file, which needs a look. A test should assert that persist() returns UTF-8 bytes matching the JSON string, including non-ASCII field values.